The editor's list panels (layouts, overlays, scratches, filmy and others) all use the same small set of callback interfaces, yet they refer to them under different packages and implement them under different method names. Names like onAnimationEnd, perform, run, onResult, onLoaded and buildItems all stand for the same few roles. This makes the panels hard to compare and easy to break when the shared interfaces move. I want every panel, including the layout list, to import these interfaces from one agreed place and to implement them under one consistent set of method names. The layout list's behaviour must stay exactly as it is.

Today ListLayout imports AnimationCallback, LoadCallback, LoadTask, OnTaskResultListener and OnTouchActionListener all from the callback package. Apart from onAnimationEnd, which ListOverlay also uses, its overrides carry names that appear in no sibling panel. The main-thread posts implement onAnimationEnd. LayoutTaskCallback stores the running task in onResult. The loading callback builds the container in onLoad(boolean) and attaches it in onLoaded(). ListOverlay, ListScratch and ListFilmy each use their own names for the same roles, and ListOverlay and ListFilmy also use their own package. The shared interfaces are now settling on fixed homes: AnimationCallback stays in callback, the loading types go to task, and OnTouchActionListener goes to listener. The method names settle too, as execute, onTaskStarted, onLoad() and onLoadFinished(boolean). ListLayout has to follow, or it will stop compiling.

I am only renaming; nothing moves between methods. The body of each override stays exactly as it is. The deferred thumbnail load and the visibility toggle that re-tints the selected item keep the same logic, and LayoutTaskCallback still keeps the task so cancelLoad can stop it. One naming trap needs care. The old onLoad(boolean) becomes onLoadFinished(boolean), and the old onLoaded() becomes onLoad(). A careless rename would swap the build and attach bodies, or leave a stale override that no longer matches the interface. I match by parameter list: the boolean one builds, the no-argument one hides the spinner and adds the container. Adding @Override everywhere is already in place, so the compiler catches any mismatch.

There is a comment inside the build method that explains the split using the old names onLoad and onLoaded. After the rename it reads backwards, so it needs rewording to name onLoadFinished and onLoad. ListLayout also implements OnTouchActionListener. Its touch handler probably has to become onTouchAction to match the other panels, and I still need to check that. The remaining panels and the interface files themselves must change alongside this one.

A test should pin down the visible behaviour. The loading spinner hides and fades out, and the container appears only after the build step has run. Thumbnails load through the posted callback. A cancel during loading still reaches the task stored by onTaskStarted. A clean build of every panel confirms that no override is left behind.